The startup task classes, like the one that opens the HTTP socket, are cluttered with casts that do nothing. Arguments are cast to the exact type they already have, literals get casts such as (boolean) false and (String) "/q/", and enum lookups are cast to their own type. The code is harder to read and review than it needs to be. The goal is the same behaviour with only the casts that are actually needed.

In the openSocket task, the statements that build the VertxHttpRecorder and call startServer cast almost every argument. Most of those casts do nothing. buildTimeConfig is already declared as HttpBuildTimeConfig and runtimeConfig as HttpConfiguration. vertx, shutdownContext, launchMode and supplier are typed locals. false and true are boolean literals. LaunchMode.valueOf already returns LaunchMode. None of these casts changes which overload is picked or what happens at runtime; they only add noise. The casts that do matter stay. Values read back from context.getValue and from the Object[] methodData still need narrowing, and so does the receiver cast to VertxHttpRecorder. The List element argument keeps a cast too, written now as List<String> instead of the fully qualified java.lang.String form.

The same pattern shows up in the finalizeRouter, initializeRouter and preinitializeRouter tasks. Those get the same cleanup, including plain Object-to-Object reassignments in methodData and list adds. The one edge case is overload resolution. I still need to check whether startServer, addRoute or mountFrameworkRouter have overloads where a dropped cast would change which one is chosen. If none exist, the cleanup is behaviour-neutral. A test should compile these tasks and confirm that startup still registers the same routes, filters and server options.